The purchase payment test asserts that an unpaid order goes straight from the pay-success screen to the pay-failed screen. That is not the flow it should pin down. While the payment is still pending, the success screen should stay open with its "正在获取支付结果...点击刷新支付状态" tip, and tapping it should check again. The test should also cover the case where the round fills up before the payment lands. The user should then reach the failed screen, which explains that the round's codes are sold out. Without this, the waiting-and-retry path has no coverage.

Today unpaidOrderEndsOnPayFailed opens PurchasePaySuccessActivity with the result of payTwoShares and waits for it to finish. It then builds the started PurchasePayFailedActivity and checks only the goods name, the round's buynum of 0 and the unchanged wallet balance of 100. That treats "not paid yet" as a failure. It never exercises the success screen's load-failed layout, which is where a pending result should show while the user can still tap to refresh.

I will rename the test to describe the fuller story. First I wait until layout_load_faile is shown and tv_loading_wrong reads the waiting text, and I keep the buynum and balance checks at that point. Then I make the retry meaningful. Another player joins the round for the goods' totalnum through OneBuyApi, and the order is marked paid through OneBuyMyApi using the order extra from the intent. After that I click the layout and wait for the activity to finish. The edge case worth pinning is that the payment goes through, yet no codes are left. So on the next PurchasePayFailedActivity I assert both the name and the tv_tip text "您所购买的期次的点购码已被抢光\n新一期火爆进行中", not just the name. The fake server parts and the test helpers for reading text and taking the next started activity need a look to confirm they support this.